Sending picked files from the files screen to one of my devices is not reliable. The send path expects the target device to already be cached locally, and an unreadable file fails before the user is told anything. There is also no clear way to send several picked files to a device in one go.

I want to pick one or more files and send them to a device identified by its id, one after another, even when that device is not cached yet. The foreground transfer notification should stay up during each upload. When the batch ends, the screen should show either the last file's name or a clear failure message, so users know whether their files arrived.

Today `run()` switches accounts through `viewModel.auth.useAccount` and opens the stream. If the stream is null it throws `ImportException`. It then marks `resultHolder` as `ImportStatus.ForegroundService` and runs the upload through `runInForegroundService` with a start and a stop action. Everything is shared through untyped `Ref.ObjectRef<Any?>` holders. The start and stop actions take a bare numeric `2`. The outcome goes to `completeAction(destination.scope, …)` as `FilesViewModelAction(viewModel, 19)` or `FilesCallback(…, 1)`, whose numeric codes say nothing about what happens. The constructor demands a non-null `CachedDevice` and a `mimeType`, and the destination is an `ActionHandle`. That is why an uncached target cannot be sent to, and why the flow is hard to drive from a new entry point.

I want the coroutine to take a `deviceId` plus a nullable `device`, so the caller can look the device up and still proceed when it is missing. The holders become typed: `ImportStatus` for the stage and `ForegroundTransferLease?` for the lease that the start action fills and the stop action and upload lambda read. Account selection goes through `tokenStore.requireIdentity`, and the unreadable-source error becomes an `ApiException`. For the outcome, I would rather spell it out with `finishRequest(destination)` and two plain lambdas than keep the coded callbacks. Success sets `_importResult` to `fileName`. Failure calls `reportSendFailure` with the error and the current stage in `resultHolder.element`.

The comment already says the null-stream error escapes `run()` and never reaches the failure callback. I could fold it into the returned `Result`, but I'd rather keep `run()` honest and let the caller handle it. The new view-model entry point loops over the URIs and runs each file's import on `Dispatchers.IO`. It catches exceptions per file and reports them with `ImportStatus.Source`, rethrows `CancellationException`, and always releases the request so the in-progress flag resets. A failing file therefore doesn't stop later ones.

Other pieces have to follow:
- `StartSyncServiceAction` and `StopSyncServiceAction` take the typed lease ref and a new argument order.
- `FileUploadLambda` gains `deviceId` and drops `mimeType` and its trailing null.
- The lease calls move from `SyncForegroundService` to `ForegroundLeases`, and `ProgressUpdater` adopts that API's parameter names.
- `runInForegroundService` is no longer imported from `app.ui.remotefiles`, so I need to check that it resolves from this package.

A Robolectric test against the relay should pin down three things: a picked file's bytes reach the target device, the last file name is published, and an unreadable URI surfaces a failure while still clearing the in-progress state.